The TaskListAdapter constructor takes parameters named qqlistview, list and list1, and getChildId misspells "groupPosition" as "groubPosition". These names hide what each argument is for and make the adapter hard to read and maintain. The parameters should carry names that say what they hold, with no change in behavior.

Right now the TaskListAdapter constructor accepts (Context, QQListView, List, List) under the names qqlistview, list and list1. It assigns list to groupMaps and list1 to childLists. Nothing in the names says that the first list holds the group maps and the second holds the child lists, so a caller could easily swap them. I'll rename the parameters to listView, groupMaps and childLists, matching the fields they fill, and assign with this.field = param. That makes the mapping obvious at a glance. I'll also fix the groubPosition typo in getChildId. The method still returns 0L, and its comment notes that hasStableIds returns false.

This is only a rename. Parameter names don't affect binary signatures or callers, so no call sites need to change. The argument order stays Context, QQListView, groups, children. I'm tidying similar names in neighbouring classes the same way, TaskViewHolder for example. There is no behavior change to test. The existing adapter behavior should still pass, in particular that groups and children end up in the right fields.